The bill screen's month and day pickers get out of step with the date they are meant to hold. If I am on the 31st and pick a month with fewer days, the chosen date spills into the next month. When the month list is shorter than the current month, the picker is pointed at a position that does not exist, and the day picker can do the same. On confirm, the end of the range can also use the wrong month's length. The pickers, the shown month and the filtered range should always agree, and every picker position should be valid.

The activity keeps the picker state in `selectedCalendar`. The month picker's `onSelect` sets `Calendar.MONTH` directly. A lenient Calendar keeps the current day, so day 31 moved into a 30-day month or February rolls forward into the next month. `refreshDays` and the `dateListener` then report a month the user did not pick. When the month is reset because it is not below `monthList.size()`, the calendar is moved to the last entry, but `monthPv.setSelected(month)` still gets the out-of-range index. When the days are refreshed, `dayIndex` comes from the calendar's day with no check against `dayList.size()`. On confirm, the start text comes from `tvMonth`, but the end day comes from `daysInSelectedMonth()`, which reads `selectedCalendar`. If the two disagree, the range ends on the wrong day number.

In the month handler I save the day, set the day to 1, change the month, and then restore the day clamped to `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first is what stops the rollover. Clamping afterwards keeps the user's day where the new month allows it, rather than always jumping to the 1st. For the month reset I pass `monthList.size() - 1` to `setSelected`, matching what the calendar is then set to. For the days, if `dayIndex` reaches past the list, I use the last position. I also write that entry's value back into the calendar, so the calendar matches the wheel.

On confirm I parse `tvMonth` when it is exactly seven characters, the "yyyy-MM" form, and move the calendar there before computing the end day. The day goes to 1 first, for the same rollover reason. I keep the length guard so other text formats fall through unchanged. I am trusting that seven characters means that format. `Integer.parseInt` would throw on some other text of that length, so the other places that set `tvMonth` still need a look.

Tests should cover: 31 January, then pick February, which should give the last day of February in both leap and non-leap years; a month index past the list should select the last entry; a day past `dayList` should pick and store the last day; and confirming "2024-02" should give an end of "2024-02-29" whatever the calendar held before.